The overlay manager's collaborators carry opaque names (gb_2, hb_2, a field called listener that actually holds settings), which makes the overlay placement code and its tests hard to read and maintain. The names should say what each piece does, and the tests should build the manager through those readable types.

OverlayManager today takes an OverlaySettings parameter stored as `listener`, plus a layout helper typed `gb_2` and a window helper typed `hb_2`. The window path calls `windowHelper.a(...)` and two static calls on `j_2`: one decides if the overlay window is enabled for the context and the settings value, the other supplies the window params. None of these names says what it does. I'm renaming the helper types to OverlayLayoutHelper and OverlayWindowHelper, `listener` to `settings`, `a` to `createView`, and moving the static calls to OverlayWindows as `isEnabled` and `windowParams`. The behaviour stays the same.

The renamed field is public, so other readers of `listener` probably need updating, and I still need to check that. In the test, the `manager` factory has to build OverlayLayoutHelper and OverlayWindowHelper instead of gb_2 and hb_2, and those imports go away. The existing overlay placement and removal tests should still pass without other changes, which confirms the renames changed no behaviour.